The product screen's plan pages are hosted in the product fragment's child fragment manager, but their pager adapter follows the host activity's lifecycle. The pages should follow the product fragment's own lifecycle, so their state matches the fragment that owns them.

On every Product result, the fragment clears `mFragments` and adds the two `ProductChildFragmentV2` pages again. It then builds a `ProductStateAdapter` from `childFragmentManager` and `activity.lifecycle`. That pairs the fragment's child manager with the activity's lifecycle. A state adapter expects its manager and its lifecycle to come from the same owner. With this mismatch, the pages' lifecycle handling is tied to the activity rather than to the product fragment. The fix is to pass the fragment's own `lifecycle`, which matches the child manager. I keep the `ProductStateAdapter(FragmentManager, Lifecycle)` signature as it is.

I keep `activity?.let` as an attached-guard around the rebuild. Its parameter is no longer used, so I rename it to `_`. Whether `viewLifecycleOwner` would suit better still needs a look. A test should confirm that the pages live in the product fragment's `childFragmentManager` under tag `f0`. It should also confirm that buying through a page still works after a QR dialog is closed by hand. The same check should run against the first `ProductChildFragment` page, including one opened on empty lists.